In TransferPageUtil, the result-page setup logs the rebuilt Excel file name under a throwaway local called "temp". That name tells a reader nothing about what the value holds. The variable should be renamed to say it is the result Excel name, so the logging block is easier to follow. Behavior should not change.

Before opening the result page, the code formats the localized "%s结果" pattern (resource key TransferPageUtil_8) with menuFlag. The comment says this rebuilds the same file name that is passed to getResultPage, and it exists only so the name can be logged. For "调动" that gives "调动结果". The value sits in a local called temp and is used only in the LOGGER.info call. The name hides the fact that it is the Excel result name, even though the log message calls it "total name".

I'll rename the local to excelName and update the single reference in the log call. The format call, Locale.ROOT, resource key, log text and the "hdm_result" close callback all stay the same. I'm not refactoring the code to reuse the name computed for getResultPage, because that would reach into other code and needs a separate look. The variable is local, so nothing else has to change. Behavior is identical, so no new test is needed beyond making sure it compiles.